One label type currently covers two jobs. It builds a resource-based, formatted top-level message, and it also wraps a single plain-text argument. Call sites read ambiguously, and the two roles cannot evolve separately. Top-level resource texts should use their own type, and plain text arguments should stay as they are.

Right now LabelSpec is used two ways. It builds a message from a string resource id plus vararg arguments, such as the alt-app detected title and description passed to LoadingSwitcher.postIcon. It also wraps a raw string with a 0 flag for each argument inside that message. Because both uses share one name, it is hard to see which values are finished messages and which are substitution pieces. I want a separate StyledText in app.ui7 for the resource-based message. LabelSpec stays only for the string-plus-flag arguments.

In this fragment, the two outer constructor calls become StyledText, and the inner LabelSpec arguments stay unchanged. That means I keep both imports. Other files that import LabelSpec get the same treatment: resource-only calls such as the field_cannot_be_empty and export_finished ones switch, while string-argument wraps stay. I still need to check that postIcon and the other receivers accept the new type. A test should check that the formatted title still substitutes the alternative app name correctly.